Across the app, many local variables and parameters have meaningless or misleading names, such as title2, strArr, paramString, id1, duration1, and playlistUrl for what is really a playlist name. The code is hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In the delete branch of PlaylistOptionsListener's click handler (clickedItemIndex == 2), the playlist title is read from MainActivity.userPlaylists at this.position into a local called title2. It then goes to PlaylistDeleter together with the account name and the playlist id. The "2" suffix means nothing, so I'm renaming it to title. It's a purely local rename, with the one use in the PlaylistDeleter constructor call updated to match. Nothing else in the method needs to change.

The same cleanup runs through the other classes. Parameters like paramSearchActivity and strArr become activity, params and result. In PlaylistFragment, playlistUrl and currentIndex become playlistName and playlistId, because they actually carry getName() and getId(). VideoInfoTask's total becomes trackIndex. I'll need to check that field's declaration and any other uses elsewhere, and confirm that no rename shadows a field unintentionally. I'm not doing a deeper refactor, like deduplicating the userPlaylists lookups, because the goal is readability without behaviour change. No new test is needed; the existing behaviour just has to compile and run the same.